Two problems with the char-array site frequency spectrum. Extracting populations from a plain channel vector can get the population count wrong. A spectrum read back from its string form reports the wrong total count. Both should give the right counts, so projections and round-trips agree with the original spectrum.

In `extract_populations`, the static char-array version works out how many populations the vector covers: it takes the log base 3 of the length plus two and casts straight to int. A vector of 25 channels should give exactly 3. But the division of two floating-point logs can land just under the integer, and the cast then truncates it down by one. The index arithmetic is then wrong for every extracted channel. Rounding with `Math.round` is the right fix, because valid lengths are always 3^k − 2, so the exact value is always an integer. The same bug sits in the double version in `SFSDOUBLE`, and the new constructor that derives `number_of_individuals` from the array length uses the same formula. I apply the same rounding in both.

When reading a spectrum back from its string form, each "channel_count" token goes through `setCombination`. In the array form that probably stores the value without adding to `n`, so the parsed spectrum reports a total count that does not match the entries. Switching to `addCombination` should keep `n` consistent with the entries, and it sums any repeated channel instead of overwriting it. One test should check that a round-trip through `toString` and `getSFSOfStringRepresentation` gives a `getN` equal to the sum of the counts. Another should check that extraction on a 7-channel vector and on a 25-channel vector picks the right channels.